The result-handler interface names its methods badly. Result handlers are called onResultA, onResultB, onResultF, onResultI, onResultJ and onResultK, which say nothing about what each one handles. Worse, previewBuilder returns a CropBuilder and cropBuilder returns a FileSaver, and the interface's own doc comment has to warn readers about it. I want every handler and factory method named for what it actually does, so that implementers and callers stop misrouting results.

The interface has two builder factories with swapped-looking names and six letter-coded result methods. Even their parameter types do not tell them all apart, since onResultI and onResultK both take a ResultCallback of List<File>. Four of them take a ResultCallback of List<Uri>, File or List<File>, and two take a UnaryFunction. The static PhotoBridge facade already exposes meaningful names such as onPreviewEditResult, onImageSelectorResult, onMultiFileResult, onSingleFileResult, onPreviewResult, createCameraHelper and createCropper. Its comments mostly exist to translate those names into the letters.

The cleanest fix is to rename the interface methods to match the facade. The letters become onPreviewResult, onCameraResult, onPreviewEditResult, onImageSelectorResult, onMultiFileResult and onSingleFileResult. The factory returning CropBuilder becomes cropBuilder, and the one returning FileSaver becomes cameraHelper. Keeping the old names behind a better doc comment would leave the trap in place. Adding aliases would double the surface that implementers must override.

The awkward edge is that the name cropBuilder moves from the FileSaver method to the CropBuilder method. Any implementer that still overrides cropBuilder expecting a FileSaver probably gets a return-type mismatch rather than silent misbehaviour, but that needs a check. DefaultPhotoBridge, ActivityResultHandler, PhotoBridge, and direct callers like ImageSelectorActivity's call to onResultB all have to be updated. Comments naming onResultK should be updated too. Behaviour must not change. A test should pin down that onMultiFileResult still routes through the overridable onImageSelectorResult, and that createCropper and createCameraHelper still return the right builder types.